In the chat room, message rows render wrongly. A row does not span the list's width, so the user's own messages do not sit against the right edge as they should. When rows are reused while scrolling, a row can also show the wrong half. It may keep the left or right side hidden from an earlier message, or have its text or picture missing because a previous message lacked them. Each row should always show exactly the side, text and image of the message it currently displays, and it should fill the list's width.

The adapter inflates `chat_item_self` with a null parent. The existing comment already notes that this means the XML root's layout params are never applied. The row therefore falls back to default wrap-style params instead of the match-parent width the layout probably declares, and the right-hand bubble ends up short of the list's right edge. Inflating against the RecyclerView's `viewGroup` with attachToRoot false gives the row proper RecyclerView layout params without attaching it. That is the standard call for `onCreateViewHolder`. The stale comment goes away with the bug.

The second problem is in binding. Each branch hides the other side, and it hides the message text or image when they are absent. Nothing ever sets them back to visible. A holder that first shows an incoming message has `rightLayout` GONE. If it is later rebound to one of the user's own messages, it stays blank. The same applies to `txtMsgRight`/`txtMsgLeft` after an image-only message and to `imgImageViewRight`/`imgImageViewLeft` after a text-only one. Every `setVisibility(GONE)` needs a matching VISIBLE on the other path, so that each bind fully determines the state. I prefer this over resetting everything at the top of `onBindViewHolder`. It keeps each view's visibility decided in one place, next to the condition that governs it.

I am leaving the odd `holder`/`itemView` fields alone; the comment already says they only track the last row created. I am also leaving the image branch as it is apart from visibility. When there is no image, the old bitmap stays on a hidden view, which is harmless because it is not shown.

A test should check geometry and rebinding. For one of the user's own rows, the row's left plus `RightView`'s right should equal the list width minus its right padding. A single holder created through `onCreateViewHolder` can then be bound in turn to an incoming message, a picture message and a text message of the user's own. After that, `RightView` and the `message` text must both be VISIBLE. The neighbouring forum tests also cover the 24-hour timestamp and timer stopping, but those belong to other files.